The React Native bridge classes for the emotion/sticker keyboard are hard to read because parameter and method names carry no meaning. Text watchers take `i, i1, i2`. Callbacks take `p0, s` or `aBoolean`. Draft strings are called `s`. A prop setter is named like a getter, another setter is named for the wrong prop, and a dp helper is called `getWH`. Log output such as "s=" also says nothing useful. I want these names to describe what they hold, matching Android and React conventions, with no change in behaviour, so the code and logs are easier to follow.

This is a pure rename pass over the conversation bottom bar manager. The private helper `getWH(float)` only wraps `DensityUtil.dpToPx(mContext, size)`, and its own comment already describes it as dp-to-pixels. Calling it `dpToPx` makes the call sites say what they do. The helper is private, so every caller sits in this class. I have to update each of them, and probably nothing outside refers to it.

The `TextWatcher.onTextChanged` override in this file uses `charSequence, i, i1, i2`. I'll rename these to the platform's own parameter names: `s, start, before, count`. Both uses of `charSequence` change with it: the log line and the `length() > 0` check that switches the send icon and emits `changeTextEvent`. That check and the event stay exactly as they are. The comment noting that every non-empty change sends a second `changeTextEvent` with an empty map also stays true. The sibling edit view's watcher gets the same treatment, including `beforeTextChanged(s, start, count, after)` and `afterTextChanged(Editable s)`. Its debug log builds its message from the renamed parameters in the same order, so the logged text is unchanged. Its focus listener's `b` becomes `hasFocus`, which is what that log already prints as its label.

The `DTOutcomeListener.onFailure(int p0, String s)` overrides in `collectGif` and `collectSticker` become `code, reason`. Those bodies only call `callback.invoke(false)`, so nothing reads the parameters. For the Rong draft calls, the `String s` in `getTextMessageDraft`'s `onSuccess` becomes `draft`, and the local in the save path becomes `draft` as well. `aBoolean` becomes `saved`. These do change log text: "s=" turns into "draft=", and "aBoolean=" turns into "saved=". That is intended, but anyone grepping old logs should know.

The riskier renames are the `@ReactProp` methods. `getHideVideoAbout` becomes `setHideVideoAbout`, and in the message view `setName` becomes `setCode` to match `name = "code"`. React Native binds props through the annotation's `name`, not the Java method name, so I expect JS-facing behaviour to stay the same. Still, I'll check that nothing in Java calls these methods directly by their old names. The `hideVideoAbout` setter still hides the emoji icon and action container and does not restore them when false. I'm leaving that alone, since this pass is not about behaviour.

In the gif view, `loadImage(view, str)` becomes `json`, because the body parses it with `new JSONObject`. The prop name `loadImage` stays. I considered also fixing adjacent oddities, such as the inconsistent `dpToPx` versus `dp2px` helpers across files and the missing spaces in the log concatenations. I'm keeping this strictly to identifiers so the review stays trivial and nothing shifts at runtime. Mixing in formatting or helper consolidation would make it harder to confirm that nothing changed.

For verification, the build must compile with no dangling references to `getWH`, `charSequence`, or the old local `s`. A manual or instrumentation check should show that typing still toggles the send icon and emits `changeTextEvent`. The `hideVideoAbout` and `code` props should still reach their setters from JS. Saved drafts should still come back into the edit view. Failed gif and sticker collection should still call back with false. The renamed log labels are the only change I expect anyone to observe.